When the test driver restarts the game, it starts it again on top of the running MIDlet. The old instance is never ended, and the game's static state carries over. A real phone starts a fresh VM, so tests that restart the game, such as checking that saved scores and options survive, can pass or fail for the wrong reason. Restarting should behave like a phone: the host ends the current MIDlet, and the game's mutable static fields go back to their first values before it starts again.

On a restart the driver's start path simply calls initMIDlet(true) on the emulator's Common. The previous GameMIDlet is never told it is being destroyed, and its MIDlet context stays registered with MIDletBridge. Nothing resets the static fields in GameScreen or TextResources either, such as screen, frameTimer, scrollY, the score and record arrays, and hasProgress. A test that writes state, restarts and then checks what came back can therefore read leftover memory instead of what the game loaded from its record store. A phone would not allow that.

First I end the current MIDlet the way a host does. I call destroyApp(true) on the MIDlet access and destroy its context, then reinitialise. To reset the statics I weigh two ways. I could list each field's first value by hand, but that list would drift as fields are added. Instead I load fresh copies of the game classes into a child URLClassLoader built from the code-source location of GameScreen. It defines anything starting with "unnamed." itself and delegates the rest to the parent. Initialising those copies runs their static initialisers, and I copy each non-final static field's value onto the live class. Final fields are skipped, since they cannot be set and keep their values anyway. Array values are new objects from the fresh class, which is fine because they are not shared with the old state.

One worry is that a static initialiser might reach for emulator or display state. That still needs a look for GameScreen and TextResources. Tests should pin down that saved arrays, eventIndex and options come back after start(). Quitting should save a record, leave no context for the old midlet, and make the current MIDlet a different instance.